The intent binder classes still implement Mosby's MviBasePresenter.ViewIntentBinder interface, which ties them to that presenter base. They should become plain Kotlin functions from a view to an intent stream. That way callers can use them without depending on MviBasePresenter.

PasswordInputIntentBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any>. Its bind method casts the view to PasswordInputScreen.View and switches on kind. Only 0 selects the presenter's primary intents, and every other kind gets the secondary ones. The coupling comes only from the supertype and the import. The mapping itself has nothing Mosby-specific in it. I could wrap each binder in a lambda at the call site instead. But the sibling binders, such as ViewEventBinder, ViewIntentBinding, EventBinder and ShowListener, are all moving to the Kotlin function type (MvpView) -> Observable<Any> with invoke. So this one should move the same way, to keep them consistent.

The fix is to drop the MviBasePresenter import, extend (MvpView) -> Observable<Any>, and rename bind to invoke. The cast, the kind switch and the unchecked-cast suppression stay as they are. Any callers that pass these binders to Mosby's intent() or call bind still need a look, because they now get a function and must call it or adapt it. A test should check that kind 0 and some nonzero kind, including a negative one, return the primary and secondary streams respectively. It should also check that a view of the wrong type still throws ClassCastException.